In the call redirection service, the normalized copy of the dialed number is held in a local called `_number`. That name looks like a field or a throwaway value and does not say that it differs from the original `number`. I want the variable given a clear name so readers can tell which copy feeds classification and the whitelist, with behavior left unchanged.

Right now the method turns the incoming `number` into a second string. It strips the "tel:184" and "tel:186" prefixes and rewrites "tel:%2B81" to "tel:0". That copy goes to `isRakutenLinkCapable`, to `isCharged`, and to the whitelist comparison against "tel:" plus each entry. The comment already explains that this copy is only for classification and that the original number is what gets launched. The name `_number` hides that. The leading underscore reads like a member-style convention or an unused value, and it sits right beside `number`, so the two are easy to mix up when the method is edited later.

I'm renaming it to `normalizedNumber` at the declaration and at every use, which is the two classification calls and the whitelist check. I'm not renaming `number` or restructuring the method, so the difference between the two copies stays explicit. This is a purely local rename with no other files involved. No new test is needed, since the 184/186/+81 forms still match whitelist entries and classify the same way.